The emissivity value the user types is stored on the settings container in a field called `minBoxTemperature`, and the success observer writes that field to the device. The name is misleading. Rename it so the emissivity flow reads correctly and is not mistaken for a temperature bound.

Right now `EmissivityInputAction` parses the user's input and truncates it to two decimals with RoundingMode.DOWN. It stores the result in `container.minBoxTemperature` and passes it to `viewModel?.setEmissivity`. When a non-null result arrives, `SecondResultObserver` assigns that same field to `thermometryDevice?.emissivity`. The field holds an emissivity waiting to be confirmed, not a temperature. Sitting next to `maxBoxTemperature`, it looks like half of a min/max pair, and the observer's doc comment names a `minBoxTemperatureOf` that does not match anything. I'll rename the field to `pendingEmissivity`, because the value is pending until the device call succeeds.

This is a rename only. The truncation, the null check on the result, and the write to the device stay as they are. The other uses are in the container declaration, the input action and this observer, and I'll update the doc comment as well. `maxBoxTemperature` keeps its name, but I should check whether anything still reads the old name as an actual temperature bound. A test that checks the value written to the device after a successful result should still pass with only the name changed.